The bottom-sheet dialog setup in StreamChoiceListener configures its window with bare numbers: a feature id of 1, a gravity of 80 and sizes of -1. Only comments explain what these mean. Please make the values read as what they are, so the code explains itself. Runtime behaviour must not change. The same pattern in the sibling listeners should be cleaned up the same way.

In StreamChoiceListener the player-choice sheet is built on a plain Dialog. The code calls requestWindowFeature(1) before setContentView, and the comment explains that 1 is Window.FEATURE_NO_TITLE. It then takes the WindowManager.LayoutParams returned by the unclearly named helper androidx.fragment.app.g0_2.c and sets gravity to 80 and width and height to -1. The comments map these to Gravity.BOTTOM and MATCH_PARENT. The comments carry all the meaning, so a reader has to trust them. I'll swap the literals for Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for Window, Gravity and ViewGroup. WindowManager.LayoutParams inherits MATCH_PARENT, but the ViewGroup.LayoutParams form states plainly where the constant comes from.

These constants compile to the same values the comments give, so behaviour is identical. The sheet stays non-cancelable, sits at the bottom and fills the window. The existing comments become redundant, but I'll leave them alone to keep the edit minimal. The identical setup exists in EpisodeStreamListener, SerieStreamListener, PlayButtonClick, ServerChoiceDialogListener and MediaActionListener, so I'll change them all consistently. Some of those files already import Window, so only the missing imports go in. Nothing new needs a test. At most, a check that the dialog window reports bottom gravity and match-parent sizes would guard against a future slip.